Several activities pass the translation request to the result screen with hand-typed intent extra keys ("HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE", "HTML_FROM_TRANSLATE_CONTENT"). The receiving side reads the same strings. A typo on either side would silently drop the language pair or the text. The banner ad code also compares the ad's interaction type against a bare 4. The goal is for sender and receiver to share one definition of each key, and for the download-type check to use the ad SDK's named value. Behaviour must not change.

In this activity, the translate click builds an intent to ApiTranslateResultActivity. It puts the from-language, to-language and content under string literals, and a comment warns that they must match what the result activity reads. The banner binding calls bindDislikeBannerAd. It then returns early unless getInteractionType() is 4, so only download-type ads get a download listener. Nothing is wrong at runtime today. The risk is drift: the same three literals are repeated in the voice activity and read back in HtmlTranslateActivity, and the compiler checks none of them.

I'll put the three keys in the app's Constants class and reference them from every sender and reader. Keeping a private copy in each activity, or on the result activity alone, would still let the copies differ. For the ad check I'll use TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than a local constant, because the SDK owns that value. The string values of the keys must stay exactly as they are. Any reader I miss, such as ApiTranslateResultActivity, would keep working, but it still needs a look so it uses the constants too. The same literal-to-constant cleanup fits the other ad-using activities: Recognition, Synthesis, Voice and Html.

A test should start this activity's translate action and assert that the outgoing intent carries the three extras under the unchanged key strings with the current values. A second test should check that a download-type banner still gets a download listener and that other types return early.